Each test in the Robolectric suite is meant to behave like a fresh app launch, but a popup window opened in one test can persist into the next. That leaks state across tests and can make later tests flaky or fail. Each test should start with no leftover popup.

StandIn.start() already resets process-wide state before each test. It nulls EventBus's static defaultInstance through reflection, so screens from earlier tests stop getting events. Then it starts a new StubServer and points the base and chat URL properties at it. Popups are not reset. DialogUtils probably keeps the current popup window in static state, so a popup opened in one test outlives that test's activity and is still there when the next test runs.

I'll call DialogUtils.releasePopWindow() right after the EventBus reset. Putting it in this shared entry point covers every test, which is better than adding teardown to each test class. I still need to check that releasePopWindow tolerates a null or already-dismissed window, because the first test and most tests never open one. The comment should say both resets happen. A test should open a popup, call start() again, and confirm that DialogUtils holds no window.